The generic pair types in the shared utility package have names that say nothing about what they are. `Pair2` holds two values of different types, and `Pair3` is a separate pair type used for group children. The numbers suggest an arity they don't have, and readers keep mixing the two up. The two-value type should get a name that says it is an ordered pair of two possibly different types, and every user should refer to it by that name. This includes the multiline entity's dash-splitting code. Behaviour must not change at all: MLine must still render and split dashes exactly as before.

In MLine the tessellation code builds, for each style element, a list of vertices, each paired with a Boolean that marks whether a dash ends there. The lists are stored as a raw array of `List<Pair2<Point3, Boolean>>`, created under an unchecked-cast suppression. Entries are added with `new Pair2<>(target, false)`, with `new Pair2<>(p0, false)`, and for dashes with `(dash % 2) == 0` as the flag. A later loop iterates the entries and starts a new `Polyline2` whenever a flagged vertex has closed the previous one. None of this depends on the pair's name; only the type is being renamed.

I'm renaming `Pair2` to `OrderedPair` everywhere rather than adding an alias or a deprecated subclass. Keeping two names would keep exactly the confusion this is meant to remove. A subclass would also break the `of` factory's return type for callers like `Sink.getErrors` and the transform decomposition methods. Because the type is part of signatures such as `getErrors`, `getChildEntries` and `getTypedTransforms`, every implementer and caller has to move at once. Otherwise overrides stop matching. In MLine that means the import, the array's element type, the three constructor calls and the loop variable.

Generics are erased, so the unchecked array creation behaves the same. The field access other code uses, such as `.second` in the map-entry adapter, probably keeps its name, but I still need to confirm what MLine's loop reads from `pointEntry`.

The main check is that everything compiles with no `Pair2` left anywhere. A regression test should render a dashed multiline and confirm that the polylines still split after each vertex flagged as a dash end. It should also confirm that the raw vertex count per segment and line is unchanged.